The notification frame test only covers a delay that outlasts the fade-in, then waits for full opacity. It should also prove that a notification whose delay ends while it is still fading in becomes visible and then dismisses itself, not getting stuck on screen.

Today `showsInTheWindowFadesInAndDismissesItself` shows the frame with a delay of 1500. It checks that the frame sits in the window's layered pane and is painted at alpha 0. It then polls `maxAlpha` every 50 ms, for up to 3 s, until it reaches 250, and finally calls `waitUntilGone`. That only exercises the easy path where the fade-in completes before the dismissal starts. The case where the delay runs out first, with the fade timer still running, is never tested, and that is where a fade-out could collide with an unfinished fade-in.

I'll shorten the delay to 800, below the roughly 1.3 s fade-in, and note that in a comment. Full opacity can no longer be expected, so I'll only require that `maxAlpha` rises above 0 at some point. I'll keep the initial alpha-0 check and rely on `waitUntilGone` to pin down that the frame still removes itself. I prefer changing this test to adding a second one, because the long-delay path adds little. I still need to check that `waitUntilGone`'s timeout covers the shorter delay plus the fade-out.